Search entry points pass bare numbers like 104, 102 and 101 as the "from" source to the search screen and to MainTopView. These magic numbers are hard to read and easy to mismatch with the labels MainTopView assigns. Every caller should use the named source values that SearchMainActivity exposes.

ContentMasterFragment calls topView.setSearchFrom(104). MainTopView's getSearchSource maps that value to "FM", but nothing at the call site says so. The same integers appear in TalkMainFragment (102), in the "from" extras that OptionalContentFragment, QuoSimpleWebView and StockDetailActivity put into bundles (101), and as case labels in getSearchSource. The cause is duplicated literals with no shared definition. If one side's number changes, the labels drift silently.

I want every site to refer to the named source constants on SearchMainActivity, because SearchMainActivity is the class that receives the value: FROM_ROLL, FROM_HANGQING, FROM_ZHUTI, FROM_FEATURED, FROM_ZHISHI. I still need to check that they exist there and are compile-time constants, since getSearchSource uses them as case labels. Here I import SearchMainActivity and pass FROM_ZHISHI. I do the same kind of swap in the other callers and in the switch. Behavior must stay identical, so each name has to keep its current number. A simple test should confirm that each constant still maps to the same source label, for example FROM_ZHISHI to "FM".